Binding an email sometimes sends a null address. When someone requests a code and then, within the five-minute wait, taps "get code" again or enters the address differently, no code is sent, and the bind request carries no email or an outdated one. Binding should always use the address currently typed in.

Today the presenter keeps the email only in onEmailEntered, which also calls requestMailCode. submitEmailCode takes just the code and calls bindEmail. If the user reaches submit without onEmailEntered having run on this presenter, for example because the five-minute resend wait skips the send, the stored email is null. It is also stale if the field was edited after the code was requested. The screens that use CodeSendTimer have the same weakness: they capture the email only when a send is attempted.

I will have submitEmailCode take the email along with the code and store it before binding. The caller then passes the current field text. I could instead make onEmailEntered store the address without sending, but then the caller would have to remember the call order again. Passing the email at submit time removes that ordering dependency. The callers in the activity need updating, and the sibling activities should read the field before the wait check, not after it. A test should submit without ever calling onEmailEntered and assert that bindEmail receives the given address.